The widget and menu code spells out MIDP alignment and anchor values as bare integers like 1, 4, 8, 3, 6, 10 and 16. Readers need comments to decode them, and a wrong number is easy to miss. Every alignment and anchor should be written as the named Graphics constants, with the layout and drawing behavior staying exactly the same.

In MenuItem, iconAlign defaults to 4, which is Graphics.LEFT. The switch in the painting code branches on 1 and 8, meaning HCENTER and RIGHT. drawImage gets anchors 3, 10 and 6, and a comment exists only to explain those numbers. Widget's default alignment and the check in setAlignment use the same raw 4/1/8. So do Divider, Spinner, TextLabel (which ORs in 16 for TOP), LinkTile and FramedItem (super(..., 1)), ImageItem, and FlashItem's 17. The numbers are correct, but they are opaque. ImageItem already mixes Graphics.HCENTER with a literal 4, which shows how inconsistent the code has become.

I'll replace each literal with its Graphics constant or an OR of constants: HCENTER|VCENTER for 3, RIGHT|VCENTER for 10, LEFT|VCENTER for 6, and HCENTER|TOP for 17. Because these are compile-time constants, they still work as switch case labels, so the switch structures can stay as they are. I'm not introducing a separate enum or local constants, because Graphics already defines the canonical names and setAlignment's error message already refers to them. Each file needs to import or otherwise reach Graphics, which I'll check. A test should confirm that setAlignment still rejects values other than LEFT, HCENTER and RIGHT, and that MenuItem icon placement for each alignment, in both dev and normal mode, matches the previous output pixel for pixel.